Route requests across the app go through several differently named entry points and callback setters for the same job: calculateWithWayPoints, calculateRouteVia, setRoute, setCallback, subscribe, setListener. The route calculator should offer one consistent way to ask for a route, with or without waypoints. Callers that compute the same estimate should then read alike and be simpler to keep correct.

In IMMConfirmOrderActivity, when a waypoint exists, the code builds a one-element list of LatLonPoint and calls calculateWithWayPoints(take, back, pointList). It then calls getRouteInfo with a RouteResultCallback that writes the mileage into reserveCarModel.preMileage. Other callers reach the same calculator through different method names. The consolidated form is calculate(start, end) or calculate(start, end, waypoints), followed by getRouteInfo or getDistance. So I only need to swap the method name here. The arguments and the existing callback body stay as they are.

The waypoint-aware calculate overload must take the same list type and return something that exposes getRouteInfo. I should check that it treats waypoints the way the old method did. For the test, I want to pin down that with a waypoint the callback still sets preMileage from the mileage argument. Any other callers of calculateWithWayPoints elsewhere in the project still need a look before the old name can go.